After a fresh install, going from the guide screen into the main screen never prompts for the storage and camera permissions. The main screen should ask whenever any of them is missing, because features that need the camera or storage fail without them.

Today MainActivity decides whether to request permissions with ActivityCompat.shouldShowRequestPermissionRationale for write storage, read storage and camera. On a first run that returns false for all three, since nothing has been asked or refused yet, so the request for all three under code 0 is never made. The check needs to ask whether each permission is granted, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and keep the non-short-circuit OR so all three are checked. The comment describing the condition has to change with it.

In StartTest, the first-run path clicks btn_start and then reaches MainActivity, which is the right place to pin this down. Since AppTest will grant all three permissions before every test, other tests stay free of prompts. This test takes back only CAMERA before MainActivity starts, probably because the request fires during startup. That shows a single missing permission is enough to trigger it. It then asserts that the last requested permissions on that activity include CAMERA.